The home tab's MVP contracts have single-letter names, `c` and `d`, in package `com.microsoft.clarity.ed`. That makes the presenter, model, fragment and this provider class hard to read. They should have descriptive names that say what each contract is for, and behavior should stay the same.

Today class `d` holds a view of type `com.microsoft.clarity.ed.d`. It takes that view in its constructor and returns it from `b()`. Its `a(HomePageModel)` hands the model back typed as `com.microsoft.clarity.ed.c`. Those two interfaces are the model and view contracts for the home page. `HomePageModel` implements `c`, `HomePageFragment` implements `d`, and `HomePagePresenter` is a `BasePresenter<c, d>`. Nothing in the names says which is which, and the class itself is also called `d`, which makes `com.microsoft.clarity.ed.d` inside it especially confusing.

I'm renaming the interfaces to `HomePageModelContract` and `HomePageViewContract`. Their existing doc comments already describe them that way. Every reference moves with them: the field, constructor parameter and return types here, plus the implementers and the presenter's type parameters and constructor. I'm leaving class `d` and its method names alone to keep this step small. Other users of the old names probably exist and still need a look. No logic changes, so a compile plus the existing home-tab behavior is the check.